The work-experience detail screen decides whether the server call succeeded by searching the raw response text for "200" or "400". Any response that contains those digits anywhere, such as in a date, a phone number or an ID, is misread. The screen should branch on the response's actual status code, so that the fields fill only when the request truly succeeded.

Right now onResponse in WorkXiangQingXianShiActivity runs response.indexOf("200") != -1 over the whole JSON string, and only then parses it into GongZuoXiangQingXianShiEntity to fill the company, industry, achievement and start/end time fields. A substring test matches digits inside any value, including start_time, end_time and free text. So a failed call can pass as success, or land in the "400" branch by accident. The fix is to read the code field itself. I'll create the Gson instance first and parse the response into WorkTianJiaEntity, which probably has a getCode() accessor, since the other screens follow the same pattern with their own small entities. Then I compare getCode() against "200" and "400" with equals. I'm not adding a code field to the detail entity, because that would be a second way of doing the same thing.

There are edge cases. If the response isn't valid JSON, fromJson throws. If the code field is missing, getCode() returns null and equals then throws a NullPointerException. I should check whether the server always sends code before relying on that. The "400" branch stays empty. The sibling screens, PeopleInfoOneActivity, PeopleInfoTwoActivity and EducationXiangQingXianShiActivity, get the same treatment. A test should confirm that a non-200 code does not fill the fields even when "200" appears in one of the values.